The registration screen's web view should fill its page. When the page moves on to the map, the web view should sit directly above a close button that reads "Zavřít" from the registration_close string. Nothing checks this layout today, and the test host cannot lay out a WebView's frame, so a broken layout would go unnoticed.

The registration tests already open RegistrationFragment and inspect the web view's last loaded URL. None of them checks sizes or positions, probably because under Robolectric a WebView never gets a real frame, so width and height stay unhelpful. My plan is to add a host shadow, ShadowWebViewFrame, and register it in AppTestRunner's getExtraShadows next to the PDF renderer shadows, with the doc comment updated to match. I am not faking the layout inside the test, because then the test would only check the fake.

The test navigates to registrationDestination and pumps until the web view's width and height equal the page's, with the page height above zero. It then fires onPageStarted with the map URL on the web view client. After that it pumps until registrationClose is shown with a non-zero height, web.top is 0 and web.bottom equals close.top, so there is no gap or overlap. Last, it takes a "registration-map" snapshot and checks that the button text equals registration_close. The production layout may still need a look to confirm it really stacks the views this way.